When a BaseQuickAdapter subclass names a non-static inner class as its holder type, the adapter does not build that holder. It silently falls back to a plain BaseViewHolder, so casts and holder-specific fields fail later in binding. Inner-class holders declared inside the adapter should be built just like static or top-level ones, so developers don't have to make every holder class static.

Right now createBaseViewHolder walks the subclass's generic type arguments. It picks the first Class that is assignable to BaseViewHolder and isn't BaseViewHolder itself, then calls getDeclaredConstructor(View.class). For a non-static member class, the compiler-generated constructor takes the enclosing instance as its first parameter. So that lookup throws NoSuchMethodException, the catch swallows it, and the method falls back to a plain BaseViewHolder. The existing comment even admits this case.

I'll detect the inner case with isMemberClass plus a non-static check via Modifier.isStatic. Then I'll look up the constructor taking getDeclaringClass() and View, and pass this as the outer instance. That only works when the holder is declared inside the adapter class, or inside a supertype the adapter extends, so that this can serve as the enclosing instance. If the holder is nested in some unrelated class, newInstance throws and the existing catch still falls back. I'll widen the comment to say so. Static nested and top-level holders keep the current View-only path.

A test should check that an adapter whose holder is an inner class of that adapter gets an instance of that class, not BaseViewHolder. It should also check that a static nested holder still works.